The dark-theme status bar in PurchaseHistoryActivity and the other activities is styled through com.google.android.gms.common.internal.a_2.d, a helper with an unclear name that sits in a third-party package. The dark-bar behaviour should come from the app's own system UI code instead. Callers should be able to tell what the call does, and the app should not depend on a library-internal class.

In dark theme, PurchaseHistoryActivity reads the decor view's system UI flags and clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags survive. It then hands the decor view, the masked flags, the config and the window to a_2.d. SubscribesActivity, GalleryActivity, CommentsActivity, FormOrderActivity, PDFViewActivity, OrderActivity, SettingsActivity, ContactUsActivity and EditProfileActivity make the same call, all through a fully qualified name. The trouble is not the behaviour. It is that this app-level styling step lives under a Google internal package with a meaningless name. I want a clearly named DarkStatusBar.apply in the existing systemui package, next to SystemUiStyler, that takes the same four arguments and does the same thing.

Keeping the same signature makes each call site a one-name swap: the flag masking and the light-mode branches stay as they are. I considered folding the logic into SystemUiStyler, but that would change more at each caller. I import the new class wherever the activity already imports systemui, and I keep the existing fully qualified style in SubscribesActivity. The b_2 import in this file stays for now. A test should check that, in dark theme, apply leaves the light-status-bar bit cleared, keeps the other visibility flags, and gives the window the same bar styling a_2.d did. Before deleting a_2, I still need to check whether anything else references it.